The Robolectric tests that start from the consent screen depend on whatever earlier tests left behind: stored settings such as privacy consent and counters, plus a logged-in user. Each of these tests should begin as a genuine first start, so they pass regardless of run order.

Right now SelectAlmanacFragmentTest's almanacTabShowsTheServersGanzhiForToday accepts PrivacyConsent and builds MainActivity on top of whatever state is already there. Persisted values in MMKV and SPUtils, and a login session from LoginUtils, probably carry over between tests in the same process. That means a stale consent flag or session can change what MainActivity shows.

I am putting one shared helper next to AppStartTest in the com.valdato.zeri package. It clears MMKV and SPUtils, logs out, and idles the main looper until isLogin() turns false, with a 10-second cap because logout may finish asynchronously. Here I only import it and call it first, before PrivacyConsent.accept(false). SelectQueryDayActivityTest, SelectDayFragmentTest and MyCaseActivityTest get the same call, and in MyCaseActivityTest it goes after the assumeTrue. A test should pin down that the almanac tab still shows the server's ganzhi when it runs after a test that left consent or a login behind.